HttpClient offers many names for what is the same kind of call: request, send, fetch and sendRequest. Callers cannot tell from the name which HTTP method is used. Naming these calls after their HTTP verb would make call sites easier to read, and it would stop new code from picking among lookalike methods.

Two call sites here use HttpClient.getInstance().request with a client, a URL, a params map, a boolean flag, a response class and a callback. The first fetches user info into UserInfoModel with a "userId" param. The second sends a "fileUrl" param with the flag set to true and expects a String. Elsewhere in the project, calls of the same shape through send, fetch, sendRequest and this request overload are all being moved to get. The name request is being reused for the long-form call that takes a method code and extra options, the one that used to be postWithOptions. If these two call sites keep the short request name, they would probably either fail to compile or read as if they were that long-form call. So I rename them to get and leave everything else alone.

The arguments stay exactly as they are. That covers apiRequests.client, url and urlx, the params maps, the false and true flags, the response classes and the callbacks. Behaviour should not change. Any remaining callers of the old short request overload still need to be found and moved in the same pass. A test should check two things. First, that both calls still reach the same paths with the same params and flag. Second, that they still deliver UserInfoModel or String to their callbacks.